In Robolectric UI tests, idling the looper can hang or keep spinning while a Compose animation runs, because frames never stop arriving. Tests need idling to end even during animations. Time-based waits should also stop depending on fixed guesses like a 600 ms idle.

Today `Ui.launch` calls `unstick()` and then builds and sets up the activity with Robolectric, leaving the choreographer at its defaults. With an animation running, Compose keeps asking for the next frame. If frames are delivered without regard to the looper's clock, idling never reaches a quiet point and drains frame after frame. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` before building the activity makes frame callbacks post at their scheduled time on the looper's clock. Idling then stops once the current time is drained, and an ongoing animation only advances when the clock moves. I put the call in `launch`, next to `unstick`, so every activity a test starts gets it. This is probably global shadow state, so whether reset or teardown needs to undo it still needs a look.

With frames paced by the clock, anything that waits on real elapsed time may not have happened after a fixed idle. In `TvVodTest`, `Ui.idle(600)` for the hero's initial focus becomes a `Ui.waitFor` that polls until some node reports `SemanticsProperties.Focused`. A test should pin that launching a screen with a running animation returns from idling, and that first focus is still observed.